The object pool's selection and expiry code is hard to follow because its local variables have throwaway names such as tmp, tmpo, tmp2, lTmp, ttmpe and now2. Several of them look alike but hold quite different things: a put timestamp, an enumerated key, an idle duration. One of them, now2, is named like a clock reading when it is really a stored timestamp. Anyone reviewing the expiry and oldest-entry logic has to trace each variable to learn what it holds. I want the names to say what each value means. Pool behaviour must stay exactly the same.

The pool keeps idle objects in m_unlocked, a table that maps each object to the Long timestamp when it was put back. Two methods scan it. The first seeds oldestTime from the values through an enumeration called ttmpe, with each value held in lTmp. It then walks the keys through tmp and keeps the last key whose timestamp equals that minimum. Next it computes tmp2 as now minus the chosen object's timestamp, and removes and preExpires the object if m_expirationTime is positive and tmp2 is greater than it. The second method walks the keys through tmpo and reads each stored time into now2. It removes expired entries against a now captured once before the loop, and among entries that pass validate it tracks the smallest timestamp in tmp and oldestTime.

The problem is only readability. now2 reads like a second clock sample, but it is the entry's put time. tmp2 is an idle duration. tmp is an Object in one method and a long in the other. Someone checking whether expiry uses the right comparison has to decode all of this first. The fix is to name each value for what it holds. Stored timestamps become putTime, and their enumeration becomes putTimes. Enumerated objects become key. The difference from now becomes idleTime. The running candidate timestamp in the second method becomes candidateTime.

I could also restructure the code, for example by merging the two passes in the first method or pulling the expiry test into a helper. That would mix behaviour risk into what should be a pure rename. The surrounding comments describe specific tie-breaking and ordering: on ties the last enumerated key wins, the okToRemove=false path takes the first key, and now is frozen during the scan. Restructuring could quietly change any of these, so I only rename and keep every expression and branch identical.

For edge cases I need to make sure no new name collides with an existing field or local in the same scope. key is declared once per method at the top, and putTime lives in separate loop scopes. Comparisons must keep their exact form: strictly greater than m_expirationTime, strictly less than oldestTime or first. The assignment of null to the key after removal must stay, and the `first` flag handling must not change. These names are locals only, so nothing else in the project should need to change, although a quick search for the old names in comments would not hurt.

Since the behaviour must not change, existing tests of the pool should pass untouched. If coverage is thin, a test should pin down the following: an object stamped at t and scanned at t plus m_expirationTime plus one is removed and passed to preExpire, the valid entry with the smallest timestamp is the one returned, and invalid but unexpired entries stay in m_unlocked.